The Robolectric tests keep rewriting the same small steps inline or as private copies. They read a list row's text through getAdapter().getView(...).findViewById, they check which activity was started next, and they read or set a TextView's text. The copies drift apart and clutter each test. One shared set of these steps should serve every test, so tests stay short and consistent.

Right now the my-client test pulls rows by hand. It calls customers.getAdapter().getView(0, null, customers).findViewById(R.id.client_fuwu_jilu), casts to TextView and compares. It does the same for the task name. Then it fetches getNextStartedActivity and compares component class names against ServiceProcessingActivity. CustomerTestBase has its own text, type and rowText helpers. NowTestActivityTest has private text overloads, and PeixunDiaochaActivityTest has a private row helper, so the same logic is written several times. The fix is to move rowText, text and a started(activity, class) assertion up into BackendTestBase, probably together with the intent and next helpers the other tests now call. I drop the per-class copies there.

In this file the tests then use rowText(customers, 0, ...) and started(a, ServiceProcessingActivity.class). The Intent and TextView imports go away. started should assert the class name and return the Intent, because NowTestActivityTest reads the started Intent's data. rowText builds the view with null convertView, which matches the old inline behaviour. The assertions themselves stay the same, so these tests should pass exactly as before.